The referral table is never emptied. Each server fetch adds the new referrals on top of the rows already stored, so a learner can see referrals that the server no longer returns. After one learner signs out and another signs in, the new learner's lists can also show the previous learner's referrals. After each fetch, the stored referrals should match exactly what the server last returned.

Today `ReferralsMenuData.saveReferrals` turns each `RetrievedReferral` into a `Referral` and passes the list to `referralDao(context).insertAll`. In `ReferralDao_Impl`, `insertAll` runs in a transaction through the insertion adapter and removes nothing, so rows from earlier fetches stay in the table. That covers rows of a learner who has signed out. Both lists read from this table, for example through `getReferralsByStatus`, so both show the stale rows. I want a plain `DELETE FROM referral` query on `ReferralDao`, declared with `@Query`, that `saveReferrals` calls before `insertAll`. I prefer this to clearing the table at sign-out, because it also drops referrals the server stopped returning for the same learner. In the implementation the delete follows Room's usual pattern: a `SharedSQLiteStatement` is built in the constructor, then acquired, run in its own transaction and released in a finally block.

One edge case: the delete and the insert are two separate transactions, so an observer could briefly see an empty table. Probably that is acceptable. An empty server response now leaves the table empty, which is the correct result. A test should save one list, save a second, different list, and check that only the second list's rows remain.